When someone opens an author's page from a forum post, the page comes up on its default first tab but may not show that author's threads. The page should load the author's own threads on first open, not someone else's and not nothing. Add a test that pins this down.

The favorite test in ForumFavoriteTest already opens a thread, adds it to favorites, and removes it through the more menu. It then checks that the stub store's "gf.favs" list is empty again. Opening an author's page is the next step in the same flow, so I am extending this test rather than writing a new one. I send a Bundle with "ucid" set to 8400 to MyThreadsFragment through the navigator's sendMessage. Then I show the fragment over the posts activity with ForumTests.show.

The point to pin down is that the fragment opens on its default first tab and still fills threadList with that author's threads. The assertion expects exactly one entry, so the stub server probably needs seed data with one thread for uid 8400; I still need to check that. I wait with AppStart.await rather than asserting right away, because loading runs asynchronously. If the message's ucid were ignored, or loading only started on a tab switch, the list would stay empty and the wait would time out.